The comment above the home screen's startup requests says they fetch the rotating images, community updates and the column list. The column list is not fetched there anymore, probably since related work changed elsewhere. The comment should match what is actually requested, so it doesn't mislead readers.

In the setup of ShouyeFragment, after the click listeners are attached, the code launches three requests. getRoundList takes the city ID and the current community ID, getObtainCellDynamic takes the activity and the current community ID, and obtainStrategyRequest takes the city ID and the community ID. The Chinese comment above them says they load the rotating images, the community dynamics and the column list, passing the community ID. None of these calls plainly loads a column list. So that part of the comment is stale, probably because of the wider changes around column handling in other files. Those other files still need a look to confirm it.

I don't want to add a column-list request back just to fit the comment. The fix is to make the comment describe only the rotating images and community dynamics. The three launchRequest calls and their arguments stay exactly the same, so nothing changes at runtime. The comment also doesn't mention obtainStrategyRequest, which is worth checking separately. No test can check a comment. At most, a test can confirm the fragment still issues the same three requests on setup.